Several Robolectric test classes (TutorsTest, AccountTest, MineListsTest, MyTutorTest, MineTest) each define their own identical private helper for waiting until the latest toast shows a given text. The copies should go away so that every test waits for toasts the same way, and later fixes happen in one place.

In TutorsTest there is a private static waitForToast(String) that calls waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). The same body sits in AccountTest, MineListsTest, MyTutorTest and MineTest. The shared Backend test helper already provides waitFor and is statically imported everywhere, so it is the natural home. I'll put a public static waitForToast there, with the same body, and import it statically.

For TutorsTest this means removing the private method and adding the static import of Backend.waitForToast. The existing waitFor import stays because the file probably still uses it directly. The ShadowToast import should come out only if nothing else in the file uses it, and that still needs a check. The same cleanup goes for the other classes. Behaviour should not change because the body is identical, and the existing toast assertions in the tests keep covering it.